When I open the now-playing comments, move to another song and then come back, the panel only partly remembers where I was. The scroll position and my unsent draft return, but the sort I picked resets, the comment I was replying to is forgotten, threads I had opened collapse, and the loaded comments are fetched again from scratch. Coming back to a song should put the comments panel back exactly as I left it: same sort, same reply target, same expanded threads, same loaded lists, along with the scroll position and draft.

Today the screen keeps one cache object per song id in the bounded `stateCache`, and rebuilds the view model from `(scope, cache)` whenever the songId slot reads changed. The song-keyed effect in `SongChangeLambda` writes only `scrollIndex`, `scrollOffset` and `draft` into that cache when the song changes or the screen leaves. Everything else lives only on the view model: the current sort, the reply target, the set of expanded comment ids and the fetched lists. All of that is thrown away with the old instance, which is the cause of the reset.

I want the per-song keep to carry more. When the effect fires it should also record the sort order, the pending reply target and a copy of the expanded ids, so a new model for that song starts from them. The loaded results are larger and belong with the model, so I hand those to a separate smaller cache through a static `cacheResult` call rather than stuffing them into the keep. I could instead store whole view model instances in `stateCache`, since the LRU map is already there. But the model is built around the composition's coroutine scope, and keeping it alive past the composition would probably keep that scope and its jobs alive too. Saving plain state and rebuilding is the cleaner line.

This means the screen now works against the reworked model and keep types, `SearchViewModel` and `PlayerSettings`, and every reader in this file has to move to their members. The mapping is one to one by role, even where the new names are unclear for what they hold. Per-comment thread state comes from `itemStates` and the expanded set from `removedIds`. The sort comes from `getCurrentSortOrder`, the hottest and latest lists from `getRecentList` and `getItemList`, and the featured list from `getPinnedList`. Load-more progress and failure are `isBusy` and `hasFailed`, and the per-sort has-more flags are `canLoadHottest` and `canLoadNewest`. The errors are `errorMessage` and `errorDetails`. Local song, unavailable, song id, loading, total count, busy, pull refresh, reply target and sending become `hasMore`, `isEditing`, `cacheKey`, `isRunning`, `offset`, `isExhausted`, `isPaused`, `pendingRequest` and `isFetching`. I have to keep each read pointing at the same role, or the status precedence breaks silently.

That precedence must stay as it is. A local song gives "empty", a blank id gives "loading", unavailable gives "empty" and a running load gives "loading". An error counts only when both the current sort's list and the pinned list are empty. In `LoadMoreFooter` the order stays spinner, retry, load more, then "no more" for a non-empty list. In `CommentItem`, replies still open only when a thread exists and its `isExpanded` is true. The separate `expanded` read just comes from the new set.

Beyond this file, every restart and lambda holder typed on the old model needs its signature changed: `ListRestart`, `CommentRestart`, `ThreadRestart`, `CommentsContentLambda` (its onReply writes `pendingRequest`) and `SongChangeLambda`. The send action also has to clear the keep's draft after a successful post. The model's constructor probably needs a look to confirm it actually restores the sort, reply target and expanded ids from the keep.

An edge case: the expanded ids must be copied into a new list when saved. Otherwise later changes to the live set would leak into the saved keep. The reply target is saved as the current value, which may be null.

Tests should switch song A to B and back to A and check that the sort, reply target, expanded threads, scroll position, draft and loaded lists all come back. They should check that changing expansion after leaving does not alter what was saved, and that the status strings and footer states stay the same for each combination of flags.